The xiaohao binding classes and activities look up their layouts through a separate `ResourceIds.Layout` holder rather than the module's generated resource class. These are two parallel ways of naming the same layouts. All layout references in the module should come from the standard `R.layout` entries, so resource names resolve one way and renames or removals are caught by the build.

Today each hand-written binding for the contact-detail layout, and its siblings for contact, autoshut, blacklist and blacklist-add, passes `ResourceIds.Layout.<name>` into `DataBindingUtil.inflate` in both `inflate` overloads and into `bind`. Activities such as `XiaohaoContactActivity` and `XiaohaoDoubleCardHelpActivity` do the same in `setContentView`. Whatever `ResourceIds` is, it duplicates what the module's `R` class already provides. Keeping two sources invites drift: if an id in that holder stops matching the real layout, inflation or `bind` could fail at runtime rather than at compile time.

I'm going to import `com.syrelia.mytel.xiaohao.R` and switch each call to `R.layout.<same name>`. The method signatures, casts, and parent and attach arguments stay as they are. I'm not keeping `ResourceIds` as a thin alias. A wrapper would preserve the indirection I want gone, so the cleaner fix is to reference `R` directly everywhere. Every remaining `ResourceIds` use across the module still needs a search so none is left behind, and whether the holder class can then be deleted needs a look. A check should confirm that each binding's `inflate` and `bind` still produce the expected binding type for its layout, and that each activity's content view inflates without a cast failure.